The customer list screen can crash when its interstitial ad finishes loading after the user has already left the screen. The ad should only be shown while the screen is still attached to its activity. If it is not, the ad should be skipped quietly instead of bringing the app down.

In CustomerListFragment, the interstitial load callback runs asynchronously. On the first load (isFirstTimeShowView), it checks MainActivity.userRight and GlobalVar.isUserLevelNoAds, then calls mInterstitialAd.show(requireActivity()). If the user navigates away before the callback fires, the fragment is detached and requireActivity() throws IllegalStateException. That is the crash. The same requireActivity() pattern is being fixed in the other ad-showing fragments and in the save-then-go-back paths of the settings fragments, so this is one consistent sweep.

I'll fetch getActivity() once into a local FragmentActivity and add a null check to the existing condition, then pass that local to show(). I could return early using isAdded(), but a null check on the same reference I pass to show() is tighter. isFirstTimeShowView is still cleared either way, so a detached fragment won't show the ad later. A test should load the ad after the fragment detaches and confirm there is no crash and no show call.